Several Robolectric tests take the device offline by reaching into the ConnectivityManager shadow and clearing the active network. Each copies the same long incantation, along with its imports. The tests should state this step simply, in the user's terms, and share one definition of what "offline" means.

Today ShareAndAlbumTest, SplashActivityTest, OnlineDataRetrieverTest, OnlineMusicTest, UseThemeTest, PhotoPickerTest and DeviceMusicTest each cast host.app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and call setActiveNetworkInfo(null) on its shadow. The line hides what the test means, and it drags Context and ConnectivityManager imports, and sometimes the shadowOf import, into every file. Every test already builds an AppHost, so I'll give it a single method that does this and call it from each test. That beats a static helper class, because the host already owns app. If the way we fake "no network" ever changes, it then changes in one place.

AppHost picks up the Context and ConnectivityManager imports. Each test drops the imports it no longer uses. In ShareAndAlbumTest, shadowOf stays, because it is still used for getNextStartedActivity, but Context and ConnectivityManager go. The behaviour must stay the same: after going offline, the no-connection toasts still appear, with the texts the tests already assert.